The ship's horizontal handling feels abrupt. While any key is held the ship only moves by its velocity, and it slows down only once every key is let go. Rolling from LEFT onto RIGHT is also a problem: when LEFT is released while RIGHT is still down, RIGHT stops steering. The wanted behaviour is that the ship turns when the opposite key is pressed at full speed, the still-held key keeps accelerating after the other is released, and the ship glides and slows to a stop instead of halting.

Right now the canvas tick calls player.step() when held is non-zero and player.decelerate() only when it is zero, so friction never acts while a key is down. In the key-release path, held just has the released bit cleared. Nothing tells the ship to steer toward a key that is still held. That is why rolling LEFT into RIGHT leaves RIGHT inert once LEFT comes up. The existing test asserts the old model: exactly -player.maxSpeed while held, a fixed -80 after release, then zero a short while later.

I'll make every tick step and then decelerate unconditionally, so friction is always present and the ship glides. At full speed with a key held, velX then sits at maxSpeed less one step's friction, not at maxSpeed. On release, if the opposite direction's bit is still in held, I call steer on it. UP/DOWN and LEFT/RIGHT action codes each sum to 7, so 7 - action is the opposite in both axes. I could track a "last pressed" key instead, but the held bitmask already has what is needed, and reusing steer keeps layer and frame updates consistent.

The test gets renamed and rewritten. Holding LEFT briefly moves the ship left, sets layer EVENT_FIRST and shows the banked frame. After 60 more steps velX equals friction - maxSpeed and x is clamped to cameraX. Pressing RIGHT turns velX positive with layer EVENT_FIRST + 2. Releasing LEFT must still let velX grow. Releasing RIGHT should show x increasing while velX shrinks, with the layer unchanged. After enough steps velX reaches 0, layer 0 and the neutral frame.